The areas configuration builds its table of themes with helpers from the Kotlin runtime that are referenced under single-letter names (`f.k`, `f.t.w`). It is unclear what they do, and the code is tied to names the published Kotlin standard library does not expose. The same pattern appears in the other configuration classes.

The areas table should be built with the standard Kotlin library's documented names. It must still hold the same six areas (natureza, humanas, linguagens, matematica, ingles, espanhol) under keys 0 to 5, so the code can be read and builds against the normal library.

Right now the static initializer creates an array of `k` objects. Each one pairs an integer key from 0 to 5 with a `ThemesConfigInterface.ThemeEntry`, which carries the area's name string, short name string, drawable and slug. The array goes to `w.a`, and the result is assigned to `configs`. The file imports `java.util.HashMap`, so `configs` is probably typed as a HashMap and `w.a` is probably the builder that returns one. The names `k` and `w.a` are unclear in themselves. The only reason to read them as a pair type and a hash-map builder is how they are used here and in the sibling config classes.

I'll map them onto the Kotlin standard library. The pair type becomes `kotlin.Pair`, and the builder becomes `MapsKt.hashMapOf`, because it returns a HashMap and matches the import. In `HomeMenuConfig` the same `w.a` also becomes `hashMapOf`, so the reading is consistent. In `ProductsConfig` the other builders, `w.b` and `w.c`, become `mapOf` and `mutableMapOf`.

Elsewhere the pair helper `o.a` becomes `TuplesKt.to`. This file constructs the pairs directly, so I'll keep the `new Pair(...)` constructor. It gives the same result as `to`, and the initializer stays structurally the same. I'll also keep a library call rather than rewriting the initializer as hand-written `put` calls. That way the map type and contents stay exactly what they were.

Some details need care. The keys mix `Integer.valueOf(0)` and bare ints like `2`, but both box to `Integer`, so the key type is unchanged. The array is a raw `Pair[]`, so there is an unchecked warning, but passing it to the vararg `hashMapOf` hands over every entry. Iteration order is whatever HashMap gives, which is no different from the HashMap the builder returned before.

This only compiles if the other classes move to the same library names at the same time. That includes the changed accessors on `AppConfig.StateHolder`, which are touched in `BadgeManager` and `TopicStatsAdapter`. Anything else still referencing the short names will need a look.

A test should check that `configs` has exactly the keys 0 through 5. Each key should map to the expected `ThemeEntry`, for example key 3 carrying the slug "matematica" and key 5 "espanhol". The test should also check that the map is a HashMap.